When the day list is scrolled in many small steps, as in a slow drag or a fling, the week list above it falls behind and drifts out of step. Over the same total distance, the week list should move by exactly one seventh of the day list's movement in either direction, however that movement is split up.

Right now the onScrolled listener calls binding.secondary.scrollBy(dx / 7, 0) for each event. Integer division truncates, so every event throws away up to 6 pixels of the week list's share. A fling or slow drag delivers many small dx values. Any event under 7 moves nothing, so the week list drifts further from the day list the longer the scroll goes on. I'll keep a running pendingDx in the listener object and add each dx to it. I scroll by pendingDx / 7 and keep the leftover for the next event, so the total always matches.

I'm not syncing from an absolute scroll offset, because the comment says a jump reports 0 and leaves the week list where the jump put it. Absolute syncing would override that.

Kotlin's division truncates toward zero and the remainder keeps the sign of pendingDx. Leftward scrolls therefore carry remainders the same way as rightward ones, and a change of direction just nets out. After a jump, a small leftover of under 7 may still be carried, which seems harmless.

A test should check three things. Seven events of dx 3 move the week list 3 in total. A move of 700 still moves it 100. Negative sequences behave the same way.